The joke list activity keeps a retry counter, `trytime`. It is never used to drive any retry, and the message handler resets it to zero on every message. Its presence suggests retry logic that does not exist, which misleads anyone reading or maintaining the code. It should be removed.

In `JokeMainActivity` there is a private `trytime` field initialised to 0. The only reference I can point to is in the Handler's `handleMessage`, which sets it back to 0 before switching on `msg.what`. Nothing there reads it. It looks like a retry counter for fetching jokes that was never wired up, or was wired up and later abandoned. I still need to search the rest of the class for any read or increment before deleting it. If one exists, a removal would not compile, and a retry path would quietly vanish.

Assuming the search confirms it is dead, I'll drop the field and the reset rather than try to build retry logic around it. That keeps behaviour identical. The list append on `MSG_GETWEATHERINFOSUCCESS` and the other cases still run as before. There is no new behaviour for a test to check. A build plus a quick manual check that loading and paging the list still work is enough.